The configuration's feature accessors are named after the wrong features. The flag that turns on speech input is read as if it were about file upload. The audio-response flag reads as chat history. The end-session flag reads as allowing attachments. Anyone reading or configuring the static SDK facade (voice, audio playback, listening, flush) is misled about which switch controls what. I want every accessor named for the feature it actually gates, with each feature's behaviour and default unchanged. I also want the facade's comments to describe what each check really does.

In the static facade, every audio entry point is gated on config.isEnableHistory(): stopAudio, startAudio, playAudio, isAudioPlaying and speakMessage. When that flag is off, each one logs an error instead of acting. The speech entry points are gated on config.isEnableFileUpload(): startListening, isListeningEnabled and setVoiceEnabled, and the code after getConfig() in the first hunk uses the same flag. flush is gated on config.isAllowAttachments(), and its comment talks about processing pending events when attachments are allowed. What actually runs under that check is the connector's service sending its close-session message. So the code works, but every name points at a different feature than the one it controls.

The root cause is in the configuration class. Its fields are simply mislabeled. enableHistory is really the audio-response switch, enableFileUpload is really speech input, allowAttachments is really end-session, and chatSession is really the audio-response service. Other fields have the same problem, such as enableSound for clear-messages and enableVoice for notification sound. I'm renaming the fields and their getters to match their meaning and then updating every caller. This file only needs eleven getter substitutions and a corrected comment in flush.

I could leave the names alone and add explanatory comments, or add new getters that wrap the old ones. The old names would still mislead at every call site, though, and aliases would leave two names for one switch. Renaming the accessors outright is cleaner. The defaults stay exactly as they were: speech input starts off, audio response starts off and end-session starts on. That means no caller's runtime behaviour shifts.

The edge cases remain as they are. The first hunk still tolerates getConfig() returning null before initialize or after shutdown, and both steps are skipped. Each public method still checks isInitialized() first. startListening and setVoiceEnabled still call config.getEventSink() and discard the result before logging the speech error. isListeningEnabled still reports sdkCore.isReconnecting() as the listening state. I'm not touching any of that. The only danger is a slip during substitution, such as pointing an audio method at the speech flag. A method that ended up on the wrong switch would pass compilation and silently start misbehaving.

Other call sites move at the same time. The core SDK's initialization builds the SpeechRecognizer under the speech-input flag. It also takes the caller-supplied audio-response service from the renamed getter. ChatFragment counts features through the new getters. ChatPresenter uses the audio-response, clear-messages and muted-by-default names in its toggle and menu logic, including the default of the stored audio-response flag. The builder's setters, any public documentation and remaining references across the project probably need the same renames, and I still need to search for leftovers. Because the getters are public, external integrators who call the old names will need to update too. That is worth noting in release notes.

For tests, I want a check for each facade method that it reacts only to its own flag. The audio methods should act when audio response is on and log when it is off, regardless of the speech flag. The reverse should hold for startListening, setVoiceEnabled and isListeningEnabled. flush should reach the service only when end-session is enabled. The first-hunk logic should skip both steps safely when getConfig() returns null. A configuration-level test should pin the defaults so the renames provably keep speech input off, audio response off and end-session on.